On reimbursement bills, the setting that maps imported invoices to expense rows automatically stays editable after invoices are imported. Switching it then leaves existing invoice rows out of step with the expense rows. It should be lockable once the bill holds any invoice rows.

Today InvoiceUtils only has helpers for building invoice-cloud parameters such as the cached bill number. Nothing controls whether the auto-mapping field can be edited. Pages can toggle it after the invoice entry is filled, and the mapping done during import no longer matches the switch. I want one static helper that takes the view and the field key. It enables the field only when the "invoiceentry" entry has zero rows. Bills differ in which fields they carry, so it returns early if the model lacks that property or lacks the invoice entry. A shared helper beats per-plugin code because several import plugins, desktop and the new mobile trip ones, probably need the same rule.

The callers still need wiring. The bill's plugins should call it after loading the data, after an import, and after invoice rows are deleted, so the field unlocks again. Tests should pin down three things: the field is disabled with one invoice row, it is enabled with none, and a bill missing the field or the entry is left untouched without any error.